Permission checks across the app reach the permissions store in several inconsistent ways. Some go through a nested query object, some call getters directly on the manager, and the names for the same entity differ (driver vs drivers, company vs consignor vs consigner). Vague names like "read/write permissions" or plain "permissions" hide which entity they cover. This makes checks hard to read, easy to get wrong and awkward to change. We want one consistent way to ask for each entity's read/write permissions, with clear per-entity names. Every screen should keep its current visibility and gating behaviour.

In this controller, every permission decision goes through `PermissionsManager.queries`, reading `consignersPermissions` or `driversPermissions` and comparing `isReadable` or `isWritable` to true. `updateAssignTitle` chooses between the driver-and-consignor, consignor and driver titles. The end-duty text shows only with consigner write access. The driver block is gated on driver read access. Duty views show an active duty, an inactive row or nothing, depending on consigner read and write access. `openDriverEdit` either opens the editor or posts the no-permission toast. Elsewhere the same idea is written as `queries.getDriverPermissions()`, `queries.getDriversPermissions()`, `getCompanyPermissions()`, `getConsignorPermissions()`, `getReadWritePermissions()` or `getPermissions()`. Much of the trouble is the naming drift, and the extra `queries` hop adds noise.

My plan is to expose one property per entity directly on `PermissionsManager`: drivers, consigners, users, documents, geofences and maintenance. Every caller then reads `PermissionsManager.xPermissions?.isWritable` the same way. I could keep the `queries` object and just rename its members, but it adds nothing, and call sites that already skip it would still differ from the rest. In this file the change is mechanical. The entity names already match, so only the `queries.` hop goes.

The main thing to protect is null handling. Each check compares to `== true`, so a missing permission set or a null flag still counts as denied. I keep that exact form rather than switching to anything that could treat null as allowed. The `else` branches stay as they are: the driver fallback title, hiding `endDutyTv`, `hideDutyViews`, and the toast. The other callers move in step. I need to map the old ambiguous getters to the right entity with care: company to consigners, the generic read/write getter in the geofence screen to geofences, and the plain getter in the reminder dialog to maintenance. Once no callers remain, the `queries` object can probably be removed.

Tests should pin the title for each combination of consigner and driver readability. They should check that end-duty visibility and the inactive duty row follow consigner writability, that duty views hide when consigners are readable but not writable and the company name is blank, and that driver edit is refused without write access. Each case should also run with the permission sets null, where the result must match "not permitted".